Several tests switch tabs and then have to wait for a ViewPager to slide to the new page. The host draws no frames, so each test nudges the pager with its own copy of this logic. The copies differ: some use fixed sleeps, and some assume that the target page sits exactly one pager-width from the left. The wanted outcome is one reliable wait, shared by all these tests, that finishes when the pager has truly reached its current page.

Today each test handles the slide in its own way. BaseDetailJobsTest and UploadJobsTest poll computeScroll until getScrollX equals getWidth, which only holds for page 1 with no page margin. UploadJobsTest does not even idle the main looper between polls. MyBaseJobsTest and LockTest idle for a fixed second and then call computeScroll twice, hoping the scroller has finished. All of these are fragile. The cause is the same in every case: ViewPager advances its scroll only when frames are drawn, and nothing draws here.

I'll put one helper in TestServer next to await and tap. It casts the view to ViewPager, idles the main looper in 20 ms steps, calls computeScroll, and stops once getScrollX equals getCurrentItem times the sum of getWidth and getPageMargin. That target is right for any page and any margin. The four call sites then shrink to a single call. Casting inside the helper lets callers pass findViewById results directly. If the pager never settles, await should fail rather than hang, though I should confirm how await handles timeouts. The existing tab-switch tests, which cover pages at index 1, exercise the helper.